The audio service's broadcast code calls listener callbacks by names that no longer match the listener interface, which now uses onStarted, onRepeatChanged, onStateChanged, onSeekPositionChanged and similar names. Clients are only notified through those callbacks, so the service needs to call the interface's current methods with the values it already sends.

Each broadcast loop in AudioService walks the registered callbacks, casts each item to AudioServiceListener and calls one method on it. Four of those calls use names the listener interface no longer has: onPausedChanged, onRepeatModeChanged, onIndexChanged and onReset. The interface's dispatch now goes through AudioServiceListenerStub, and AudioServiceManager overrides onStarted, onStateChanged, onSeekPositionChanged, onPositionChanged and onMessage. So the service side is probably the last piece still on the old names, and it likely does not compile. I could rename the interface back to fit the service, but the stub, the transaction switch and the manager already agree on the new names. That makes the service the one place to update. I'm keeping every argument as it is: the boolean state, RepeatModes.fromValue(mode) and the int mode.

The risk is pairing a call with the wrong callback. I map them as follows: the boolean broadcast goes to onRepeatChanged, the mode broadcast to onStateChanged, the int one to onSeekPositionChanged and the no-argument one to onStarted. I still need to check that the type returned by RepeatModes.fromValue fits onStateChanged's parameter. The manager's override takes an int. I also need to look at the other broadcast loops in the file and any other callers of the listener. A test should register a listener, trigger each broadcast and check that the expected callback fires with the same value.